The alarm screen has a private method with a misspelled name, "chek" for "check". The misspelling also appears in a comment that refers to it, and the same typo shows up in another alarm activity. Spelling the name correctly makes the code easier to read and to search, and behaviour must stay exactly the same.

In AlarmMessageActivity, the private method that re-arms a repeating alarm for the next day when today's weekday flag is set is named chekAndSetNewAlarm. It is called from onPostExecute of the background task, only when tbl_m_alarm is not null. The comment above getWhichDay also names it as the method that checks the day number. The misspelling makes searches for "check" miss it, so I rename it to checkAndSetNewAlarm in three places: the declaration, the single call site, and the getWhichDay comment.

This is a pure rename of a private method, so nothing outside the class can depend on it and no behaviour changes. The null guard on tbl_m_alarm and the day handling with getWhichDay stay as they are. Another AlarmMessageActivity carries the same typo, and I fix it alongside so the two stay consistent. I still need to search the project for any leftover "chek" references. No new test is needed beyond the project still compiling and the existing alarm re-arm behaviour staying the same.